The response classes for lyrics each build the lazy serializer for their list fields with their own inline lambda, duplicating the same construction in many places. Element serializers should be supplied from one shared place, so that LyricsPlusResponse's lyrics list still decodes as LyricLine entries and the classes stay consistent.

Today LyricsPlusResponse keeps a four-entry lazySerializers array. Only the third entry is set, to a LazyKt.lazy in PUBLICATION mode whose lambda creates an ArrayListSerializer over LyricLineSerializer.INSTANCE. BinimumLyricsApiResponse, LyricLine, LyricsMetadata and Transliteration each repeat the same pattern with their own element serializer. I want one supplier class that takes an index and builds the matching serializer. Each class then passes its own index. LyricsPlusResponse uses 5, which sits between LyricsMetadata's 2 to 4 and Transliteration's 6.

I am moving only the construction. The lazy mode, the array length and the slot each serializer occupies do not change. The risk is the mapping: index 5 must still produce the ArrayListSerializer over LyricLineSerializer, and a wrong branch would quietly break decoding. I should check that branch of the supplier, probably its switch. A test should decode a LyricsPlusResponse payload with several lines and assert they come back as LyricLine objects. The provider tests should probably exercise this through a real fetch.